The splash logo's "already shown" stamp joins day-of-month and hour with nothing between them. That makes different times collide: day 1 at 12:00 and day 11 at 02:00 both give "112", so the logo can be wrongly skipped. The stamp should tell every day/hour pair apart. The stream used to read the logo image is also left open.

Right now the launcher builds the stamp as `d.getDate()+"" + d.getHours()`. It compares that against the saved buffer and skips the logo when the two match. Both fields have one or two digits, so joining them without a separator is ambiguous. The day-1 hour-12 and day-11 hour-2 case is one clash, and there are others. I could zero-pad both fields to two digits, but a plain dash is simpler and still easy to read in the stored file. With it, 7th at 09:00 gives "7-9". An older stamp written without the dash never equals the new form, so after upgrading the logo just shows once more, which is harmless. The comment describing the format needs to match.

Separately, once the logo bytes are copied into `baos`, the input stream `is` is never closed, so I close it right after the read loop. Wrapping it in try/finally would be more thorough, but a close after the loop fixes the leak on the normal path. The splash test that reads back the stamp file has to expect the dash form, `now.getDate() + "-" + now.getHours()`.